The presenter factories in com.altatia.video.mvp.presenter are typed against contract interfaces whose names have nothing to do with the screen they serve. MainPresenter takes a SettingModel and a NoticeView. VipPresenter takes VipModel2 and VipView. SharePresenter takes PayModel and MineView. LoginPresenter takes OrderModel and LoginView. Anyone reading or wiring these presenters has to guess which contract belongs to which screen, and that makes mis-wiring easy. Each presenter factory should refer to model and view contracts named after its own screen, so the dependency graph reads plainly and stays consistent.

Right now MainPresenterFactory holds a Provider<SettingModel> as its modelProvider and a Provider<NoticeView> as its repositoryProvider. Those same two types appear in the constructor, in create(...) and in newInstance(...), which calls new MainPresenter(model, repository). The factory code itself is fine. The trouble is that the types it names suggest a settings screen and a notice screen rather than the main one. The Vip, Share and Login factories have the same mismatch, so this is a naming problem in the app.mvp.contract package, not a bug in one factory. The cleanest fix is to give each screen a pair named <Screen>ModelContract and <Screen>ViewContract and retype every factory against those. For the main screen that means MainModelContract and MainViewContract.

This factory just mirrors MainPresenter's constructor. So the factory cannot be retyped alone: MainPresenter's constructor has to take MainModelContract and MainViewContract, or newInstance stops compiling. The contract interfaces themselves need to exist in app.mvp.contract, probably by renaming the old ones. Whatever Dagger module binds the model and view for the main screen also needs a look, so that it provides the new types. Otherwise the graph fails at compile time with a missing binding. The other factories keep their odd field names, modelProvider, repositoryProvider and viewProvider, where viewProvider is actually a Provider<AppManager>. I am leaving those untouched to keep this to a type rename.

One edge case is any other code that still imports SettingModel or NoticeView, for example a settings or notice screen that really does use them. I need to check whether those types remain for their own screens before deleting anything. For tests, a compile-level check is enough. Building the Dagger graph should succeed, and MainPresenterFactory.newInstance called with stub MainModelContract and MainViewContract should return a MainPresenter holding exactly those instances.